When a user logs out, the screens they opened earlier stay on the back stack. Pressing back after logout can return to pages that should now be closed. Logout should close every open screen, including those built on the permission-handling base activity.

Right now PermissionBaseActivity's onCreate only calls super and setContentView(initContentID()). It does nothing else in its lifecycle, so nothing in the app knows which of these screens are alive. Logout therefore cannot close them. I'm adding a small singleton, AppManager, that holds a list of open activities and can finish them all. BaseActivity gets the same hooks. PermissionBaseActivity does not share that base, so it needs its own registration, or permission screens would be left behind.

I register in onCreate before setContentView and unregister in onDestroy after super. This way a screen that is destroyed normally, including on rotation, drops out of the list and is not held as a stale reference. finishAllActivity loops over a copy because finish could trigger removal while the loop runs. The logout caller still needs a look. A test should check that after logout no registered activity stays unfinished and the list is empty.